Across the app, call sites use inconsistent, numbered or mismatched names for the same operations. Examples are SharedPrefs.getBoolean2/putBoolean2, injector builders that use module(...) or initialize(...), and presenter methods like report vs reportAction. This makes the code hard to read and easy to misuse. Callers, including the ship detail screen, should use one consistent set of names for prefs access, injector setup and the report submission. Behaviour must stay the same.

In this activity, the injector is built with builder().module(new ShipDetailActivityFactory(this)). The first-view location guide reads and writes the "guide_ship_location_info" flag through SharedPrefs.getBoolean2/putBoolean2. The call report is sent through presenter.report(params.getParams()). Other screens do the same things under different names: initialize(...), getLong3, putString2, reportAction. The numeric suffixes and differing verbs say nothing about intent. The project is converging on one naming: setComponent for the builder, plain getBoolean/putBoolean on SharedPrefs, and submitParams for the report. I'm updating this file to match rather than adding aliases, because keeping both names would preserve the confusion.

The ordering has to stay as it is. Injection still runs before loadData. The guide flag is still written before the dialog is built, so the guide shows only once. The key string and its false default stay unchanged, so existing stored values keep working. The renamed SharedPrefs methods, the injector builder's setComponent and the presenter's submitParams probably need to exist with the same semantics; I should check them. A test should confirm the guide appears only on the first detail view and that the report params still reach the presenter.